On the art puzzle board, dropping a piece onto a cell that another piece already holds sends it back to where it started, but its old cell is left marked empty. Another piece can then land on top of it. A bounced piece should keep its cell, as on the futakata board.

In ArtPuzzleLayout's touch handling, every event first finds the cell whose occupyIndex equals the piece's tag plus one, and frees it. This lets a release drop the piece back into the same cell or move it to another. When the target cell is occupied, the piece is laid out again at lastLeft and lastTop, and its mCoordList entry is reset. Nothing marks the freed cell as occupied again, so the board's bookkeeping no longer matches what is on screen. I could work out the cell again from lastLeft and lastTop. It is simpler and more exact to keep the freed ArtPuzzleDatumBean in a field (lastDatum), re-occupy it with index + 1 when the piece is sent back, and clear it together with curView on release.

One edge case: a piece that held no cell when the drag began leaves lastDatum null, so the re-occupy step needs a null guard. Clearing the field on release keeps a stale cell from being claimed by the next drag. Also, after the first event has freed the cell, later move events should not find a match, so lastDatum probably keeps the right cell. For the test, I add an ArtPuzzleLayout board to the existing loop in QuestionPagesTest. It is set up with setPuzzleWidth(2, 2, 200, 200, 100, 100) and the same pieces, and goes through the same drag sequence as futakata. I still need to check that the rest of that sequence covers a drop onto an occupied cell followed by another piece trying to reuse the cell.